The account DI module no longer matches the classes it wires up. The account service, repository and view models have been renamed or had their constructor parameters renamed. ServiceFactory.createService now takes different argument names. The avatar picker also needs a styles provider from the container. As a result, the module fails to compile, and the My Account screen cannot get its view model, repositories or Retrofit API. The module should resolve the current types and parameter names again, so that the account screen, its pending-withdrawal count and its menu URL templates load as before.

Today the module registers a qualified Gson with an adapter for AccountModel, reads AccountSettings.urlsType into a local before building the qualified Retrofit, and calls ServiceFactory.createService with type and httpClient arguments. From that Retrofit it creates AccountServiceApi. It builds PlayerRepository(accountServiceApi), and it builds AccountRepository bound to TransactionHistoryRepository. AccountScreenViewModel gets parameters such as accountRepository, sectionMapper, avatarResolver and refreshBus. None of these match the code around it anymore. TransactionHistoryRepository now takes myAccountService: PlayerRepository and implements a new TransactionRepository interface. AccountScreenViewModel's constructor uses myAccountRepository, myAccountManager, accountScreenState, accountScreenStateMapper, loadAvatarIconUseCase and avatarLibActionPublisher. The view model also calls countPendingWithdrawals and getNewUrlTemplate on that repository.

The fix is to bring every definition in line with those signatures. The API becomes TransactionApi, created from the same qualified Retrofit so it still uses the account Gson adapters. PlayerRepository gets playerApi. The repository definition becomes TransactionHistoryRepository bound to TransactionRepository. The view model imports that interface under the alias MyAccountRepository, so the bind is what lets get() satisfy myAccountRepository. I keep the bind rather than registering a second single, so one instance serves both the concrete type and the interface. I also update the comment above it, which would otherwise describe the old direction of the bind.

For Gson, the AccountModel import goes away and the AccountTypeAdapter registration moves to transaction.TransactionType, the new enum used in history requests. The base URL local now reads AccountSettings.productName and is passed as baseUrl, with get() passed as client. The existing comment says the value is captured when the module is assembled rather than when Retrofit is created, and that timing is unchanged. I still need to confirm that productName is really the value createService expects as a base URL, because the view model also passes productName to getNewUrlTemplate as a player id.

Both AccountViewModel singles switch to accountScreenStateMapper and loadAvatarIconUseCase. I also add a single for the settings store that hands out AvatarStylesHelper's colours and translations, since the avatar picker path now asks for it. Other modules probably need to provide whatever satisfies myAccountManager, loadAvatarIconUseCase and avatarLibActionPublisher by type. That is worth a check, because a missing definition only fails at resolution time, not at compile time.

A test should run Koin's module verification, or start Koin with this module and its dependencies. It should then assert several things. Resolving TransactionRepository and TransactionHistoryRepository returns the same instance. TransactionApi comes from the qualified Retrofit. AccountScreenViewModel can be created when a MyAccountScreenState is passed as its parameter, and that state ends up as accountScreenState.